The live-business image dialog helper is called `ImageDialogHelper2`. The name says nothing about what the class is for, and its "2" suffix hints at some other copy. The class should get a name that ties it to the live module. Every caller should move over with no change in behaviour.

`RedPackServiceImpl.show` forwards its arguments unchanged to `ImageDialogHelper2.showImageDialogDelayed`. That includes an `editView` that may be null and the caller's `Handler`. The class is being renamed to `LiveImageDialogHelper` in the same package. The helper's own internal calls in `onTarget`, to `openWebViewAction` and `showImageDialogView`, move with it. `LiveStudioFragment` and `RedPacketDialog` are updated too. In this file that means swapping the import and the single call site. The class javadoc names the helper, so I update it as well; otherwise it points at a class that no longer exists.

I want a pure rename. Adding a new class and deprecating the old one would leave two names for the same behaviour. Method names and argument order stay the same, so the call passes the same six arguments. Other callers may still reference the old name through reflection, strings or other modules, and a project-wide search for `ImageDialogHelper2` is still needed. A compile of the live module is the main check. A test could confirm that `show` still reaches the delayed path with a null `editView`.